In the violation query detail screen, the holder fields are named the wrong way round. The field called the date view shows the violation address, and the location view shows the time. Each name should match what it shows, and the screen should look the same as it does now.

Right now the query callback puts resultMap "WFDZ" into detailViews.dateView and "WFSJ" into locationView, and clears each one with an empty string when the value is null. VioViolationActivity binds dateView to R.id.tvWfdz and locationView to R.id.tvWfsj. So the screen is correct: the address lands in tvWfdz and the time in tvWfsj. The names are wrong, though. Anyone who writes dateView expecting a time will put it in the wrong place.

I swap the names at both ends together. locationView binds to tvWfdz and gets WFDZ, and dateView binds to tvWfsj and gets WFSJ. The null fallbacks follow their own keys. Changing only the binding or only the callback would put the address under the time widget, so the two edits must go in together. The field order in ViolationViewHolder doesn't matter. Any other code that reads dateView or locationView still needs a look. A test should check that after a query tvWfdz shows WFDZ and tvWfsj shows WFSJ, and that a null value clears only its own view.